Several classes cast the results of block-state property reads and writes, such as `(Integer)`, `(BlockState)`, `(Property)` and `(Block)`, even though the typed property API already returns the right types. This noise hides intent and leaves unused imports behind. Remove the casts while keeping behaviour the same.

In LegacyBlockCollectionWriter, the marker metadata path reads `LegacyGenericSpaceBlock.TYPE` and `LegacyGenericSolidBlock.TYPE` through `m_61143_`, casts the result to `Integer`, and then calls `byteValue()`. TYPE is probably an integer property, so the getter already returns an `Integer`. The cast is redundant, and `byteValue()` works directly on the result. The same pattern of `(Integer)`, `(BlockState)`, `(Property)` and `(Block)` casts appears in InspectorItem, both legacy block constructors, the structure placer, the state resolver and the command helpers. Where casts were the only use, the `Property` and `Block` imports become unused and should go.

Dropping a cast does not change runtime behaviour here, because the generic types already line up. Narrowing to a byte stays the same. The real risk is compile-time: if a property's declared type were raw or wildcarded, removing the cast would break the build, so each declaration needs a check. A test should confirm that generic_space and generic_solid states report their TYPE value as metadata, and that other blocks still report 0.